The JPEG quality-compression step in the image-to-base64 routine of AiChatRetrofitProvider tracks the quality level in a variable called `options`. That name suggests something like BitmapFactory.Options instead of a 0–100 quality value, so the loop is hard to read. Rename it so the code says what it holds. The compression behaviour must stay exactly as it is.

The fourth and fifth steps compress the bitmap as JPEG at an integer level starting at 100. While the output exceeds 2048 KB (byte count divided by 1024, using integer division) and the level is above 10, the loop drops the level by 20 and recompresses. It then compresses once more at the final level into a fresh stream and base64-encodes that with NO_WRAP. The only problem is the name `options`, which reads like a bitmap options object. In Android's image code that confusion is easy to make, and it hides that this number is the quality argument to Bitmap.compress. I'm renaming it to `quality` in every use: the declaration, the first compress call, the loop condition, the decrement, the compress call inside the loop, and the final compress call.

This is a pure rename. The starting value, step size, threshold and lower bound all stay as they are, so the sequence is still 100, 80, 60, 40, 20, 0. The existing comment describes those steps and still holds. The variable is local, so nothing outside the function needs to change. A test could pin the behaviour by checking that an oversized bitmap produces the same base64 output as before.